Tracking can start without the location permission when the camera permission is also missing. Restarts from GPSService or the travel screen call start_tracker with no screen that asks for permissions. Without location, tracking must not start and no GPSService alarm should be scheduled.

Commons.start_tracker takes the result of check_app_permissions. It lets tracking run when that result is 0 or 2, where 2 is the "only the camera is missing" case. When neither location nor camera is granted, check_app_permissions probably still returns 2. The camera gap hides the missing location, so start_tracker goes ahead and schedules GPSService. Interactive screens probably ask for permissions first, but the restart paths do not, so nothing catches it there.

I could rework check_app_permissions to report combined states. But its codes probably feed other callers, and they would all need a look. The narrower fix stays inside start_tracker. When the result is 2, I check ACCESS_FINE_LOCATION directly with CustomTools.check_permission. If it is not granted, I downgrade the result to 1 so the existing not-allowed path runs. The test denies the fine location permission, leaving camera ungranted. It asserts that start_tracker returns false and that no alarm exists for GPSService.